In the move-release screen, the array that feeds the first-level region spinners is named `countries`. Its entries are Chinese provinces and municipalities such as 北京市 and 河北省, not countries. The same name is used to fill both the origin and destination province pickers and to record the chosen values. The misleading name makes the two-level province/city selection harder to read and easy to misunderstand when maintaining it. Please rename the field so it describes what it holds. The user-visible behaviour of the spinners must stay exactly the same.

Today `chengshixuanzeqi()` fills a `String[]` field called `countries` with province-level names like 北京市, 河南省 and 内蒙古. Alongside it is `cities`, a `String[][]` indexed by the same position. `setxuanzhe()` then builds `adapterString01` and `adapterString03` from `countries` for the spinners `chengshi01` and `chengshi03`. In their item-selected handlers it reads `countries[position]` into `CF1` and `MD1`, and uses `cities[position]` to populate the second-level spinners. So the data is provinces and the name says otherwise.

The fix is a pure rename of the field to `provinces`. It is clearer and pairs naturally with `cities`. I prefer this over adding a comment, because the comment would still leave the misleading identifier everywhere it is used. I also won't touch `cities` or the adapters, since their names are accurate enough.

Every reference in this class must change together: the declaration, both adapter constructions, the two assignments to `CF1` and `MD1`, and the initialisation in `chengshixuanzeqi()`. The field is private, so nothing outside the class can refer to it. I'll still search the file for any leftover `countries` usage before building, because a missed one is a compile error rather than a silent bug. The array contents and ordering stay identical, so the index alignment between `provinces[position]` and `cities[position]` is unaffected.

Nothing behavioural changes, so a test only needs to confirm that the pickers behave exactly as before. It should check that selecting a province in the origin and destination spinners still sets `CF1` and `MD1` to the same string as before. It should also check that the dependent city spinner shows the matching `cities` row. A successful compile plus a quick manual pass through both pickers probably suffices.